The audio oscillogram update in the player view model still reads the project as a property, but the project is now exposed as a call. The update has to keep working. A finished oscillogram should still reach the loaded project's matching clips and the selected clip's preview.

Today audioOscillogramUpdate only acts when the oscillogram is non-empty. It then takes the loaded project's allClips and keeps those whose assetSrc matches the asset and for which isNeedUpdate is false. It assigns the oscillogram to each of those clips. If one of them has the selectedTab id, it sets mediaOscillogram in the view state. The project is reached through a plain property with a safe call. The view model's project is now probably read through a function, so this reference no longer fits.

I'll just call project() and keep the safe-call chain. With no project loaded, updatedAssets stays null and the view state is not touched, exactly as before. I'm not caching the project in a local. This function reads it once, so there is nothing to gain. Other readers of the old property probably need the same fix, and I still need to look for them.

A test should check four things:
- Only matching clips that don't need an update receive the oscillogram.
- The selected clip drives mediaOscillogram.
- An empty oscillogram does nothing.
- No loaded project does nothing.